Submitting a grievance, whether before or after login, goes to the portal as a multipart upload. The request has to state the multipart boundary in its Content-Type header, or the server cannot split the parts apart and the grievance does not arrive intact. Both grievance submit calls should send a multipart Content-Type that names its boundary, and a test should keep it that way.

The grievance API has two calls, submitGrievancePreLogin and submitGrievancePostLogin. Each takes an app identifier and a MultipartBody.Part, and the post-login call also takes a token. The body is sent as multipart, so the boundary between parts only travels in the Content-Type header. The likely cause is that the service declarations override Content-Type with a bare multipart type and no boundary parameter, or that the body is built in a way that drops it. I still need to look at the interface annotations and whatever builds the service to be sure. The cleaner fix is to let Retrofit's Multipart handling produce the header from the MultipartBody, not to hard-code a boundary string, since OkHttp generates the boundary for each body.

For the test, I don't want to run a full UI flow. RetrofitApiClient.buildService() gives the real service. Calling both methods with a simple form-data part named "requestData" and reading call.request() builds the request without sending it. Then I assert that body.contentType() contains "boundary=". I start the app with runner.startToHome() first, because the client probably needs app state to be set up. Both calls are covered in one loop so that neither variant can regress on its own. The test pins down the header, not the server's parsing.